Several integration test classes each carry their own copy of the code that opens a MySQL connection with a hard-coded URL and credentials and then seeds a player account with a given rank. The copies have drifted: some build SQL by string concatenation, some create the account table first and some do not. Every test that needs a ranked player, and the build-jobs test in particular, should set up that player and reach the database in one shared, consistent way, so that the connection details and seeding rules live in a single place.

Right now BuildJobsTest has two database helpers of its own. `db()` calls `DriverManager.getConnection` with the local torsalia URL and the torsalia user and password written inline. `rank(name, rank)` works out the offline UUID through `Server.offlineUUID`, deletes any AccountTable row for that UUID, and inserts a fresh row with zero emeralds, zero stars and the given rank. Both statements are built by gluing the UUID and rank into the SQL text. Every test in the class calls `rank` before it joins its player. The map test also calls `db()` itself, to read the GameMobSpawns rows for the game it just built.

CosmeticsTest, PrefsTest and VisibilityTest each solve the same problem separately. Cosmetics and Prefs have a private `db()` and an `account` helper that uses prepared statements. VisibilityTest has a generic `sql(statement, values...)` and an `admin(name)` that runs CREATE TABLE IF NOT EXISTS on AccountTable before the delete and insert. BuildJobsTest's version skips that create step. So whether a test can run against an empty schema depends on which class happens to run first. The connection string is also repeated in every file.

I'm moving all of this into one shared helper, `TestAccounts` in the account test package, and having every class call it. It needs three entry points. `account(name, rank)` gives a fresh AccountTable row. `sql(statement, values...)` binds string parameters and, for a SELECT, returns the first column of the first row, so `active` and `chatPref` can become one-liners. `connect()` serves callers that need a raw connection. I'm keeping `connect()` rather than forcing everything through `sql`, because the spawn check in BuildJobsTest reads several rows ordered by locdata into a list, and a helper that returns a single string cannot do that. The other choice would have been to promote one of the existing local helpers, such as VisibilityTest's `sql`, and import it across packages. That would couple test classes to each other's internals, and none of those helpers covers account creation, updates and raw connections together.

The edge cases are about keeping what each caller relied on. `account` has to delete any existing row before inserting, as `rank` did, or a player left over from an earlier run could end up with two rows or a stale rank. It should probably also create AccountTable if it is missing, as VisibilityTest's `admin` did. I still need to check that against the helper body. Cosmetics and Prefs keep their own table-specific steps: they create their table, clear its row for the UUID, and then delegate the AccountTable part to `account`. The fake player names differ between classes (Parser3, Vanna8 and so on), so sharing the helper should not make one class's accounts clash with another's.

In BuildJobsTest the `java.sql.DriverManager` and `org.bukkit.Server` imports become unused once the UUID lookup moves into the helper, so they go. `Connection`, `PreparedStatement` and `ResultSet` stay for the spawn query. Every `rank(...)` call becomes `TestAccounts.account(...)` with the same name and rank. VisibilityTest calls `account` with "ADMIN" for its two admins, and its Prefs setup moves to `TestAccounts.sql`. Other test classes that seed accounts probably have the same duplication and need a look too.

No new behaviour is introduced, so the existing tests are what pins this down. The permission gate test depends on Admin3, Builder3 and Default3 getting exactly the ranks they are given. The sidebar test expects the [BUILD TEAM] tag for Walker3. The spawn test still reads back both GameMobSpawns rows through `connect()`. If all of them still pass on a fresh database and on a second run, the shared seeding is doing what each local copy did.